The method getServiceByIntegrationSystemIDAndEvent picks a service ID from the event code using bare numbers such as 4, 13 and 20, both for MVNO events and for BIT events. A reader cannot tell which event each number means. The same number also means different things in different branches: 14 is one event for MVNO and another for BIT. Every case should name its event through the project's existing MVNO and BIT event constants, so the mapping reads clearly and stays in step with those definitions. The service returned for each event must not change.

Today getServiceByIntegrationSystemIDAndEvent switches on the int event and maps each value to an ObdeniaMap service ID. In the MVNO branch, 4 maps to IDSRVC_ACK_DONOR_MVNO, 13 to IDSRVC_CANCEL_DONOR_MVNO, 10 and 11 both map to IDSRVC_COMPLETION_REC_MVNO, 20 to IDSRVC_CREDIT_TRANSFER_OUT_DONOR_MVNO, and so on. In the BIT branches, 14 and 15 map to IDSRVC_MSP_BIT_TC_DONOR, and every value from 16 to 21 maps to IDSRVC_MSP_BIT_PPBU. All of these case labels are literals.

The trouble is that the literals carry no meaning, and they overlap across integration systems. 14 and 20 are MVNO credit-transfer events in one switch and BIT donor and PPBU events in another. Someone reading or changing this code has to look elsewhere to decode each number. If an event code is ever renumbered in its defining class, this switch would quietly go out of step. The event meanings are already named in MvnoMap, under names like EVENT_OUT_DONOR_PRESAINCARICO and EVENT_OUT_RECIPIENT_ESPLETAMENTO_TP, and in BITMap, under names like EVENT_OUT_TC_DONOR_IN_TRASFERIMENTO and EVENT_OUT_PPBU_EVASA. So the clean fix is to use those names directly as the case labels.

I prefer the existing constants over a local set of private constants or an enum. Local constants would duplicate the definitions and could drift from them. An enum would change the method's int signature and every caller along with it. Java case labels must be compile-time constants, so I need to confirm that each referenced field is a static final int set to a literal. If one is computed at runtime, the switch will not compile. That failure is loud, so it is an acceptable risk.

The main edge case is value equality. Each constant must hold exactly the number it replaces. For MVNO that is 3 for EVENT_OUT_DONOR_ACQUISIZIONE, 5 for CESSAZIONE, 6 for RECIPIENT_ACQUISIZIONE, up to 20 for DONOR_TC_TRASFERIMENTO_CREDITO. For BIT it is 14 and 15 for the donor transfer events and 16 through 21 for the PPBU ones. A mismatch would not break the build. It would silently reroute an event to another service, so I will check each value against its defining class. A useful side effect is that two constants with the same value in one switch fail compilation as duplicate labels, which catches some mistakes for free. The existing comments still refer to "Events 10 and 11", "14 and 15" and "16 to 21". They stay accurate only if the values match, so I leave them as cross-checks.

Beyond the switch itself, MvnoMap lives in mnp.objects.map, so the file needs an import for it. BITMap is referenced without a new import. It is probably in the same package or already imported, but that still needs a look before I rely on it. The method's behaviour, its signature and the ObdeniaMap targets do not change.

A test should pin down the mapping as it stands now. For the MVNO integration system, each of the event numbers 3 through 16 and 20 should return its current service ID, including both 10 and 11 giving the completion service. For the BIT branches, 14 and 15 should give IDSRVC_MSP_BIT_TC_DONOR and each of 16 through 21 should give IDSRVC_MSP_BIT_PPBU. An event outside the PPBU range should still throw, as the comment there describes. Writing the expected inputs as raw numbers in the test keeps it independent of the constants it is checking.